When a zipped React Native bundle is unpacked, a failed move of the extracted file to index.android.js is silently treated as success, so callers think the bundle is ready when it is not. Also, entries in nested folders fail to extract if their directories don't exist. The unpack should report rename failures through the callback and handle nested entries.

Right now, after extraction, unpackZipBundle deletes any existing indexFile and calls originalFile.renameTo(indexFile). It ignores the return value and sets success to true regardless. If the rename fails, callers never hear about it and load a missing or stale index.android.js. The fix is to take success directly from renameTo. On false, I log through QYReactLog.e and call callBack.unPackFailed with a message that includes indexPath. I guard for a null callBack, matching how the callback is probably used elsewhere. I'm not adding a copy fallback, so the outcome stays simple and visible. Whoever reads success later still needs a look.

In the entry loop, FileOutputStream opens the result of resolveEntryFile directly. For an entry under a subfolder, the parent directory may not exist, and the open throws. I keep resolveEntryFile as the single place that checks the name. Then I create the resolved file's parent with mkdirs only when it is non-null and missing. Tests should pin down three things: a nested entry unpacks, a rename failure triggers unPackFailed, and the normal path still succeeds.